In device settings, when the baby-lock or light-panel switch command fails, the switch stays at the new position even though the device did not change. Only a toast appears, so the screen misreports the device state. Sharing a device also breaks when the device details failed to load, or after a rename. A failed toggle should snap back, and sharing should always use the name the user sees.

Right now the failure callbacks for sbBabyLock and sbLightPanel only show a toast and dismiss the loading dialog. The old comment even says a failed command leaves the switch at the new position. The user has already flipped it, so the fix is to flip it back with toggleImmediatelyNoEvent. I could re-query the device status instead, but that costs another round trip on a path that already failed. The no-event variant matters: a normal toggle would probably fire the change listener and send the command again. Other screens get the same treatment, with BindDeviceActivity and the companion list rebinding their adapters.

For sharing, the url uses deviceDetailResult.deviceName. That object may be null if loading failed (for example when access was removed on another phone), or stale after a rename. tvDeviceName.getText() always holds what is displayed, so I use that. Tests should pin both cases. After a rename, the share text contains the new name. After a failed load, sharing still works and the text ends with the deviceID.